The two helpers that turn a byte array into an int array, byteArray2IntArray (first byte most significant) and usbByteArray2IntArray (first byte least significant), throw an index-out-of-bounds error whenever the input length is not a multiple of four. Inputs with a short trailing group should convert cleanly. That last group should become one final int, read as if padded with zero bytes, so callers can pass any non-empty array.

Both methods size the result as length / 4 + length % 4. Then, for every int, they read four bytes starting at i * 4, with no check against the array length. With five bytes the array gets two ints, and the second one reads past index 4. With six or seven bytes the count itself is too large, three and four where two are needed, so the loop runs further past the end. Only lengths that divide by four work today. I'm replacing the count with the ceiling, (length + 3) / 4, and stopping the inner loop once i * 4 + j reaches the array length. That leaves missing bytes as zero without copying the input into a padded buffer. I'm keeping the same shift expressions so full groups decode exactly as before.

The padding lands differently in each method. In the big-endian one, the trailing bytes fill the high positions, so a single 0x12 becomes 0x12000000. In the USB little-endian one, they fill the low positions, so 0x12 becomes 0x12. Null and empty input still return null. Tests should cover lengths 1, 5, 6 and 7 for both methods, checking the result length and the last value. They should also confirm that multiples of four give the same results as before, for example {0x00, 0x00, 0x90, 0x00} giving 0x9000.